On the student leave application screen, nothing checks what happens to an already attached picture when the student opens the photo gallery again and closes it with 取消 without choosing anything. A student who attaches a photo and then backs out of the gallery should still submit the leave with that photo attached. I want a regression test for this flow: fill in times and a reason, attach one picture, reopen the gallery and cancel, submit, and confirm the stored application's attachment still holds that picture. Losing attachments silently would leave leave requests without their supporting documents.

The test class already has a pickPhotos helper that writes the named files into the public Pictures folder, taps the first tile of rcv_imageselect, builds the MediaActivity from the next started intent, and clicks the bar button whose text starts with 确定. That covers choosing pictures but not leaving the gallery with 取消. Two things prevent reuse for the new scenario: the button text is fixed, and the tap always goes to adapter position 0. Position 0 is the add-photo tile only while no picture is attached; once one is chosen, the add tile is probably at the end of the list, so tapping position 0 on a second visit would hit the picture instead of opening the gallery.

Rather than copy the whole helper, I generalise it into a gallery method taking the button prefix plus the names, and keep pickPhotos as a thin wrapper passing 确定 so existing tests read the same. The tile tap becomes the last adapter position, getItemCount() - 1, which is the same as position 0 when the list holds just the add tile, so existing callers should behave the same. Called with 取消 and no names, the helper writes no files and should select nothing before pressing the cancel button; I still need to check that the selection loop keys off the names so an empty list truly picks nothing.

The new test opens the screen with an empty Bundle, picks start and end times on 2025-05-06, waits for HTTP, types a unique reason "看病 J76", picks stu-leave-3.jpg, cancels a second gallery visit, submits and waits again. It then reads the application's attaObjectId and asserts exactly one attachment row with that objectId and fileName stu-leave-3.jpg. Exactly one matters: it catches both a dropped picture and one duplicated by the cancelled visit.